The feedback form's binding class uses field names that don't fit what the fields hold or how the rest of the feedback screen now refers to them. A field typed as the image adapter is called `viewModel`, and the tab-selector handler is just `handler`. The feedback screen code and this binding need to agree on clear names for the presenter, adapter, submit button, option radio buttons and image list, so the form builds and behaves as before.

Right now `AbstractCourseOptionsBinding` exposes `handler` (a `FeedbackFragment.ProductTypeTabSelector`), `viewModel` (which is actually an `ImagePickerAdapter`), `btnSubmit`, `rbOptionOne/Two/Three` and `rvOptions`. The constructor copies its `btnSubmit`, `rbFirst`, `rbSecond`, `rbThird` and `rvList` arguments into those fields. The names are misleading, especially `viewModel` for an adapter. The feedback code around it is moving to clearer names elsewhere too, such as `imagePickers` on the view model and `hostActivity` on the fragment. So I'm renaming the fields to `mPresenter`, `mAdapter`, `submitButton`, the first/second/third option buttons, and `imageList`.

I'm keeping the constructor signature as it is, so whatever builds the binding doesn't have to change. Only the field names move. Every reader of the old names has to be updated: the fragment, the adapter wiring and probably the generated implementation class. I still need to search the project for those reads. The option fields are the subtle part. Each one's name has to match the button it really holds, whatever the constructor parameters are called, so I'll check the layout's order of `rbFirst`, `rbSecond` and `rbThird` before fixing the assignments. A test should confirm that each binding field holds the expected view, that selecting a type still sets the right product type, and that submitting with pictures still goes through.